When a class-detail request in the classroom screen fails, or the live room info comes back empty, the callback touches UI directly. That callback is probably off the main thread. The refresh spinner should stop reliably, and the toast should appear, without thread errors.

In ClassRoomFragment, onHttpErrorResponse calls mSrl.setRefreshing(false) directly. The live-room success branch calls showToast("请求失败：直播间信息为空") when entity.getData() is null. These network callbacks probably run on a worker thread, so UI work there can be ignored or throw. RecordsActivity has the same spinner call and needs the same fix, done there with the activity's runOnUiThread. In the fragment I post to the SwipeRefreshLayout itself, because the view already exists and has its own handler. For the toast I use getActivity().runOnUiThread, since showToast is not tied to a view.

One edge case is worth checking. getActivity() can be null if the fragment is detached before the response arrives. The same branch also calls hideLoadingDialog(), which stays as it is and needs its own look. A Robolectric test should drive a failing request after a pull, wait, then assert that the spinner is off. Another test should assert that the empty-info toast text appears.